The private video screen reads the anchor video record through single-letter fields, and it reaches the purchase call through an entry point whose name says nothing. Nobody can tell which field is the thumbnail, which is the playable url, which is the price, or what the flag decides, without tracing callers. The core library is moving to readable names for its video record and network access. This screen should use those names so that cover loading, price text, purchase and play reporting are clear. Its behaviour must not change.

This fragment uses the presenter's `AnchorVideoInfo` in many places. It loads `videoInfo.a` twice through `ImageLoader.load`. The first load is blurred with 30 and goes into the unlock overlay, but only if `unlockBinding` is already inflated. The second goes into `binding.coverView`, but only when `videoInfo.b` is non-empty. `b` also goes into the onResume, setUserVisibleHint and onPrepared log builders and into the `EventTracker` play and preview reports. `d` feeds the price text, the unlock tip and the local balance check. `c` goes to `purchaseVideo` together with the contact jid. `e` chooses between `reportVideoPlay` and `reportVideoPreview`. The purchase goes through `co.weldania.core.b_2.i()`, and it is unclear from that name what object it returns.

The core types are getting readable members. From how each field is used I can map them: `a` is the image source for both covers, so it is the thumbnail url. `b` is what gets played and reported, so it is the video url. `c` identifies the purchased item, so it is a file name. `d` is an int shown with a currency string, so it is the price. `e` picks play over preview, so it says whether the video is public. I take them as `thumbUrl`, `videoUrl`, `fileName`, `price` and `isPublic`. The network accessor becomes `ChatCore.getNetworkApi()`, which needs a `ChatCore` import. Other code is moving the same way: `MediaCache` now uses `ChatCore.currentUser()`, and `NotificationHelper` subscribes through `ChatCore.events()`. So this fragment should follow that pattern. It should not keep the old accessor next to the new one.

I could add local helper getters inside the fragment to hide the old letters. That would leave two vocabularies for the same record, and every other screen would still see the letters. Renaming at the type and updating each use is the smaller and clearer step. The comments that mention `videoInfo.b` and `videoInfo.e` need to change too, or they will point at fields that no longer exist.

The edge cases stay exactly where they are, and I must not move them while renaming. A blurred bitmap that arrives before `onTranslateToggled(true)` inflates the overlay is still dropped. The plain cover still needs a non-empty video url, not a non-empty thumbnail url. The check stays on `videoUrl` even though the image comes from `thumbUrl`, and swapping them by mistake would be easy. Looping is still enabled in onPrepared. `playReported` still stops a second report. The purchase subscription still goes into `presenter.disposables` so that onDestroy can cancel it.

Outside this file, `AnchorVideosActivity` reads the profile video through a renamed `thumbUrl` field, and its status parameter is now typed `Presence2`. Other callers of `AnchorVideoInfo` and of the old core accessors probably need the same treatment. I still need to search for them so the build does not break somewhere else. The presenter builds `videoInfo`, so it also needs a look. Whatever parses the server response into `AnchorVideoInfo` has to fill the renamed fields correctly.

A test should pin down the mapping, because a mix-up still compiles. Build an `AnchorVideoInfo` with distinct values. Then check that the thumbnail url is what gets loaded as the cover and that the cover shows only when the video url is non-empty. Check that the price text and the unlock tip use the price, and that `purchaseVideo` receives the contact jid and the file name. Check that a public video reports play and a non-public one reports preview, once per fragment.